On the offers screen, the coin progress bar is wrong for balances above 100: it stops short even when the user is at or past the premium goal. Also, if a coin refresh comes back with no data, the refresh button keeps spinning and stays disabled. Both should behave correctly.

In the setup, the progress bar gets setProgress with the user's coins before setMax(SIZE_PREMIUM) is called. ProgressBar clamps the progress to whatever maximum is current at that moment, and that is still the default of 100. So any balance above 100 is cut to 100 before the real maximum is set. Putting setMax before setProgress fixes this. Clamping the value myself would only add code that the framework already handles once the order is right.

In the refresh callback, clearAnimation and setEnabled(true) sit inside the countersResponse.data != null && isAdded() check. A response with null data leaves the button spinning and disabled for good. I move the button reset into its own isAdded() check. The balance updates stay behind the data check, so a null body changes no numbers. The isAdded guard stays on both, because the callback can arrive after the fragment is detached. A test should click refresh and confirm the startCoins text shows the server balance.